Kotlin callers, such as the person-info view model and the "Me" screen, read the stored user fields (name, avatar, birth date, full phone, and so on) as plain properties like `userName` or `userAvatar`. This file exposes them only as `getXxx()` functions, so those reads do not compile. The user fields should be readable as properties, each always returning the current stored value. Existing callers of the phone getters must keep working, and the JVM-facing accessor names should stay sensible for any Java callers.

Today every user field here is a top-level function: `getUserId()`, `getUserName()`, `getVipExpiredDate()`, `getUserOpenid()`, `getWchatName()`, `getUserAvatar()`, `getBirth()`, `getUserPhone()` and `getUserFullPhone()`. Each one calls `decodeString` on the MMKV instance with an empty-string default and falls back to "" on null. Callers such as `PersonModel` now import `userName`, `userAvatar`, `birth` and `userFullPhone` and use them as values, and `MeFragment` reads `userAvatar` and `userName` the same way. A function cannot be read that way in Kotlin.

For most fields I turn the function into a top-level `val` with a custom getter that keeps the same decode body. This keeps it computed on every access, with no cached value that could go stale after a save. It also keeps the JVM getter name (`getUserName`, `getBirth`, and so on), so Java callers are unaffected. Kotlin call sites that still write `getUserId()` and similar have to move to the property form, and I need to check the rest of the project for those.

The phone fields are different. `getUserPhone()` and `getUserFullPhone()` probably still have function-style callers, so I keep both functions. I add `userPhone` and `userFullPhone` properties that delegate to them. A property's default getter would also compile to `getUserPhone`/`getUserFullPhone` and clash with the functions, so I use `@get:JvmName` to rename the getters to `userPhone`/`userFullPhone`. A test should check that each property returns "" when its key is absent, and that it returns a freshly saved value right after `saveUserPhone` and the other savers.